The first page of the data store pump wizard has three option check boxes whose field names no longer describe what they do. They are called as if they create tables, replace data and create indexes. In fact they seed from, and write back to, the controller's upper-case flags for table, column and index names. Anyone reading the dialog code or writing a GUI test has to work out that "replace data" really means "upper-case column names". The wanted outcome is field names that match the options' meaning. The wizard's behaviour and appearance stay exactly the same.

Today the page holds three JCheckBox fields: createTablesCheckBox, replaceDataCheckBox and createIndexesCheckBox. They are built in the constructor, labelled from resource bundle entries 315 through 320, and placed in columns 0, 1 and 2 of the options panel. Their initial state comes from DataStoreExplorerController.upperTable, upperColumn and upperIndex. The owning dialog reads them back into those same flags and passes the values to the pump's setUpperCaseTableNames, setUpperCaseColumnNames and setUpperCaseIndexNames. So every real use of these boxes is about upper-casing names, and the field names are simply misleading. The worst is replaceDataCheckBox, which is really the upper-case column names option. The names probably come from an earlier meaning of the options, but that part is unclear and does not matter for the fix.

The cause is naming drift, not a behaviour bug. The fix is a pure rename: upperTablesCheckBox, upperColumnsCheckBox and upperIndexesCheckBox. Those names line up with the controller fields (upperTable, upperColumn, upperIndex) and with the pump setters. The pairing is already fixed by how the boxes are wired: createTables goes with upperTable, replaceData with upperColumn, and createIndexes with upperIndex. Each new name keeps that exact pairing, so nothing gets swapped.

The code hints at other options, and I reject them. I could leave the names and add comments, but the comment about the three boxes starting from the controller's flags already exists, and it has not stopped the confusion at the point where the dialog reads them. I could wrap the boxes behind accessor methods on the page. That would mean a wider API change when the dialog and the test already reach the package-visible fields directly. A plain rename keeps the visibility and structure as they are and fixes only what is wrong.

Other code also has to change. DataStorePumpDialog reads page1's boxes when the user finishes, and those three assignments must use the new names. Each must still feed the matching controller flag and pump setter. ImportTablesTest sets two of the boxes directly on page1, so its references need updating too. I still need to search the project for any other users of the old names, such as other pages, helper classes or reflection-based test utilities, because a missed caller would break the build or fail silently at runtime.

For edge cases, nothing observable should change. The label and mnemonic resource keys stay 315 to 320 in the same order. The grid positions, weights, insets and anchors stay identical. The boxes are still created in the constructor before jbInit-style setup reads them. What I need to watch is the mapping: I must not reorder the rename so that the column box ends up tied to the index flag.

A test should pin down the mapping between each box and its pump setting. The existing import test selects the table and column boxes and then moves to page 2. That stays valid once it uses the renamed fields. A stronger test would check that selecting upperColumnsCheckBox alone results in upper-cased column names and leaves table and index names alone, and the same for each of the other two boxes. It should also check that the controller flags keep the chosen values for the next time the wizard opens.